The parameter of `maskPhoneNumber` is spelled `phhoneNumber`, a typo that makes the function's signature and body harder to read. It should be spelled `phoneNumber`, and the masking behaviour must not change, because existing callers rely on it.

`maskPhoneNumber` takes the first three characters, replaces characters 3 to 7 with "****", keeps everything from index 7 onward, and joins the three pieces. Any exception, such as `substring` failing on input shorter than seven characters, is caught and an empty string comes back. The parameter name `phhoneNumber` is misspelled, and it appears at every place the body reads it. I'm renaming it everywhere it is used, and I'm not touching the logic.

Positional callers are unaffected. Kotlin allows named arguments, though, so any call written as `phhoneNumber = ...` would stop compiling. I still need to search the project for that before finishing. The awkward replace-on-substring construction is out of scope here. A test should confirm that 13812345678 still becomes 138****5678 and that a six-character input still returns an empty string.